The shared network-failure helper on UtilBox has an opaque name, TER, that gives no hint of what it does. It is called from the onError callback of every request across the app's activities. Readers should be able to tell at each call site that a network-error message is shown. Behaviour must stay the same.

Every OkHttpUtils StringCallback in RegisterActivity calls UtilBox.TER(context) in onError. That covers the verification-code request, the register request and the province/city/district list. Many other activities use the same call: PersonDetailActivity, SettingActivity, PayActivity, MyQrCodeActivity and others. The meaning of TER is unclear from its name. I'm renaming the method to showNetError rather than adding a wrapper and keeping TER, so there is one clear name and no alias left behind.

The rename has to reach every caller. That includes calls that pass an explicit Activity.this instead of mContext, as in RegisterActivity's address fetch and PayActivity's yearsCard request. The definition in UtilBox changes too. I need a project-wide search for leftover TER references so nothing fails to compile. Nothing else in the handlers changes: dismissDialog calls, button re-enabling and logging stay in the same order, including OrderDetailActivity, which dismisses before showing the message. The compiler is the main check, plus one forced network failure to confirm the same message still appears.